The pack data for the side-view mini-games does not match how they play. The race (scene 6) has a target of zero at every level, so it passes no matter where the dog finishes. The obstacle course (scene 12) has no course laid out. Scene 13 is still described as a ball-catching game, with a ball-count target and no spot for the judge. I want the generated pack to give the race, the obstacles and the long jump real targets, real layouts and accurate on-screen text, so the three games can be played in a row.

The generator gives scenes 5, 6, 7, 12, 13 and 16 the same side-view Scene. Only scene 5 (stomp) and scene 7 (hurdles) have spawn tables; 12 and 13 have no course data. The target table is read as [game * 3 + level]. Its first row is 0, 0, 0, so the race has no goal, and row 5 is 5, 8, 10, which counts caught balls. The text block from 244 names scene 13 "接球游戏" and uses "个球" as its unit. The obstacle hint only says to press up to jump. All of this describes a catch game that Actor.runGame no longer runs.

Actor.runGame now defines three distinct games. For the race, the dog starts three racers (types 18–20), and the place scores 300 less 100 for each racer ahead. Scene 12's obstacles (types 22/23) judge the dog by its tile row: up jumps and down ducks a row. Scene 13 is a long jump from a judge's line, read from tilePoints 0 and 1. Each landing is measured in half tiles past the line, and the best of three jumps counts. The pack has to provide the data each of these reads.

For the race I set the place targets to 100, 200, 300. Level 0 then accepts third place and level 2 requires a win. For the long jump I use 4, 5, 6 half tiles. Adding race-specific constants in code is an option, but targets already come from the shared table indexed by game and level, and GameScreens.startScreen reads them from there. Keeping them in the table keeps the info screens and the result check in agreement. I also rewrite the table's comment so index 0 is the race's place points, 2 is the chain's total (the value the race intro shows), and 5 is the long jump in half tiles.

Scene 12's spawn table uses the same four-value rows as the others: column, row, kind, requirement. Kinds 0–5 place a type-22 obstacle in that state. Kind 6 + n places a strip n + 1 tiles long on the ground row. The dog runs on row 9. The entries on row 8 should probably be ducked under, not jumped. Two entries have requirements (1 and 2), so later levels add hazards. GameLogic now compares requirement against keyCount, not the removed GameScreen.limit, and skips an entry for good when its requirement is higher. That makes the level-gated rows work and they are not replayed. The columns must increase along the course, because the spawner walks the table in order. For scene 13 I place the judge's pair at column 12, row 8, and the landing spot the judge walks to at column 17.

The strings from 244 are replaced in place, keeping their slot count so later ids do not move. Scene 12's hint becomes "上键跳起，下键趴下". The catch game's title, three hints and unit become the long jump's: the title, taking off before the judge's line, three jumps with up, the farthest jump scoring, and "步" as the unit. The side-view comment line is corrected too: race, not chase, and long jump, not catch.

A test should run the three games in order. The race intro shows dialogTable[6 + keyCount]. Three racers stand still until the dog moves. Holding right and fire reaches the wall and scores the place against the 100/200/300 targets. The result screen then leads to scene 12. Scene 12 should spawn only the entries whose requirement is within keyCount. In scene 13 the judge should appear at column 12, and three jumps should be scored in half tiles against 4/5/6.